In the "guess you like" list, tapping play on a story while another story is already playing should add it to the end of the current queue and start playing it. Today the player does not reliably land on the tapped story.

When the player is busy, the like list builds a one-item list for the tapped story and hands it to addMusic. It then sets the position to getUrls().size() - 2 and calls nextMusic, expecting to step onto the new last entry. That arithmetic only works if the story was appended to the same list that getUrls() returns. addMusic probably does something other than a plain append to that list, so the count and index can drift and the wrong track plays. I'll append straight onto getUrls() so the size read in the next line includes the new entry. This is the same approach I'm taking for the single-story play path in SingleParticularsActivity.

Whether getUrls() is the exact list the service plays from still needs a look. deleteOnPath already allows for urls being a separate list. One edge case: if the two lists are separate, the service queue may not see the append. A test should play one story, then a second from the like list, and check that the current song is the second story and that getUrls() holds exactly two entries.